In the mobile search results list, the created date and time are shown in a 12-hour style with no AM/PM marker, so an afternoon entry such as 15:00 reads as 03:00. The complaint and complaint-status requests started from this list also take their scheme from a stored preference, so they can go out over plain http. The list should show times in 24-hour form, and these requests should always use https no matter what the preference holds.

Right now the adapter takes the millis out of the "/Date(<millis>)/" string and formats them with a pattern that uses hh. That is the 12-hour field, and the pattern has no AM/PM marker, so morning and evening times look the same. I could add an "a" marker to the pattern, but I'll switch to HH. That keeps the text the same length, avoids locale-dependent AM/PM strings, and matches the 24-hour change I'm making to the complaint list dates in ComplaintlistFragment.

For the two click paths, the code reads "httpselect" from the default SharedPreferences, with true as the default, and puts "https://" or "http://" in front of complaint_url or complainStatus_url. I'll drop the preference read and always prefix "https://". I won't keep the lookup and just ignore its value, because that would leave a setting that looks like it does something but doesn't. The same lookup exists in ComplaintlistFragment, ComplaintstatusFragment and ComplaintinFragment, so those need the same treatment, or the app would behave inconsistently. The surrounding try/catch now wraps only a string concatenation. That's harmless, so I'll leave it alone. The SharedPreferences and PreferenceManager imports here may be unused afterwards, which still needs a look. A test should format an afternoon timestamp and expect an hour from 13 to 23. It should also check that both built URLs start with "https://" even when "httpselect" is stored as false.